The close-account screen uses a bare negative integer for the gray of the disabled close button, in two places. Nobody reading the code can tell what colour it is. I'd like it expressed readably, with the button looking exactly as it does now.

For the old theme, enableOrDisableCloseButton sets inactiveCloseButtonColorInt to the literal -7829368. The button-configuration code also passes -7829368 to setColor on the GradientDrawable so the first state matches a disabled button. A comment there already has to explain that the two values are the same gray, which shows the literal is opaque. As a signed ARGB int, -7829368 is 0xFF888888. That is exactly the value of Android's Color.GRAY, so I can use that constant in both spots without any visual change. I need to import android.graphics.Color. I'd rather reuse the platform constant than add a new constant or a colour resource in the fragment. It needs no new file. Nothing else changes.

Behaviour stays identical, including the new-theme branch, which still uses neutralColor.card.default. A check could confirm that the inactive and initial drawable colour is still 0xFF888888 for the old theme.